There is no end-to-end test showing what happens when the server the app currently points at refuses connections. A real request should still succeed, the next listed server should become current, and that choice should be saved so it survives restarts. Without such a test, a regression in this recovery path could ship unnoticed.

The existing tests call ApiRouter.failover directly with a synthetic exception, for example a SocketTimeoutException. They never check that a real request through DeviceAttestation.requestApi recovers from a dead server, or that the new choice lands in prefs under "current". I want one test that goes through the whole path. I bind a ServerSocket on port 0, record its port and close it, which gives me a local port that probably refuses connections. I put an entry for that port in front of the harness's server list in "endpoints", remove "current", and call ApiRouter.init. Then I assert that getCurrent points at the closed port, so the test really starts from the dead server.

After a GET to /api/app/store, the test should pin down three things: the status is 200, getCurrent().join() equals servers.get(1).join(), and prefs holds that same joined string under "current". I build the list by splicing in serverListJson with its leading bracket cut off, which assumes that JSON starts with "[". I also need to check that requestApi treats a refused connection as grounds for failover.